The dynamic-list presenter's request chains call a filtering step through a short, unclear method name, `r`, while the rest of each chain uses standard RxJava operators. This makes the paging logic hard to read and check. Both the first-page and next-page requests should use the standard RxJava operator names.

Both request methods take the observable from `ApiClient.h().getUserDynamicList`, pass it through `.r(getFilterForFootviewStatus(...))`, then through `subscribeOn`, `observeOn` and `subscribe`. The argument is a predicate that decides whether a result reaches `onFirstPageLoaded` or `onNextPageLoaded`, so `r` is plainly acting as a filter. I will rename that call to `filter` and leave the argument, the operator order and the callbacks as they are. The comment about `pageIndex` still applies. `pageIndex` only moves in `onNextPageLoaded` and in the first-page request's reset to 1, so a rejected next page is requested again next time.

The same short names probably show up in the other presenters too. There, `i`, `s`, `D`, `P`, `M` and `response.a()` become `compose`, `flatMap`, `observeOn`, `subscribeOn`, `subscribe` and `body()`, so I will handle them together. A test should check that a result the footview filter rejects never reaches `onNextPageLoaded` and leaves `pageIndex` unchanged.